In the testimonial item binding, the description and title texts are set through an opaque helper, v0.b_2.b, that tells a reader nothing. Other generated bindings in the package are being moved onto readable, standard data-binding calls. This binding should set its text the same recognizable way, so the code can be read and maintained without guessing.

Right now, when bit mask 6 is set, executeBindings writes descriptionText and titleText through v0.b_2.b. Inside the same block it also toggles the divider with ViewUtilsKt.setVisible and loads the image with ImageLoader.loadImage. It is unclear from the name what b_2.b does. It is probably the standard text-setter adapter. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I want this file to call that too, with an import for it.

I only swap the two text calls. The titleText cast to TextView and the shared mask-6 block stay as they are, and so do the divider and image in that block and the listener handling under mask 4. I still need to confirm that b_2.b behaves like TextViewBindingAdapter.setText, so that unchanged text is skipped and null is handled the same way. A test should bind a description and title, then check both TextViews show them. It should also check that rebinding with the same text leaves the views as they are.